In the HTML branch of the text view's setText, the local SpannableString is named text2. The name reads like a leftover copy of the text parameter and does not say what the value is. Give it a descriptive name so the block is easier to follow. Behaviour must not change.

When linkify is set, the method turns off linkify and parses the text into a Spanned with Labels.fromHtml. It collects the existing URLSpans from that result and wraps it in a SpannableString named text2. It then builds a Pair: the first value is that spannable, and the second is whether Linkify.addLinks found email addresses or the HTML already carried URL spans. Finally it copies the original URLSpans onto the spannable and passes the spannable to super.setText. The name text2 sits next to the text parameter and suggests a second version of the same string, which hides the fact that this is the mutable spannable everything else writes into.

I am only renaming the local to spannable, in its declaration and in both uses inside the Pair constructor. The variable is local, so nothing outside this block needs to change. I am keeping the Pair and the existing comment as they are, so that this stays a pure rename. A behaviour test would pass unchanged. At most I would check that HTML with links and with email addresses still comes out clickable.